The static background tasks that run connection calls on behalf of a fragment still call their owner "activity" or "srcActivity". In the sord hierarchy tabs, the checkout task's constructor and onPostExecute use those names for a SordHierarchyTabs instance, even though that object is a fragment and the code then calls getActivity() on it to reach the real RegionActivity. Readers easily confuse the two. The owner parameters should be named for what they hold, consistently across these task classes, with no change in behaviour, so the post-execute logic is easier to read and maintain.

StaticCheckoutSordTask extends IXConnectionMethodTask<SordHierarchyTabs, EditInfo> and takes its owner as "activity" in the constructor and as "srcActivity" in onPostExecute. The object is a SordHierarchyTabs, and onPostExecute calls srcActivity.getActivity(), casts the result to RegionActivity, stores it in a local named context, and returns early if it is null because the fragment may have been detached. So a name that describes an activity holds the fragment, and another holds the activity. The rest of the method makes it worse: it reads srcActivity.mTabHost.getCurrentTab() and srcActivity.mPath to pick the parent id, then calls context.loadDetailsObject on the real activity.

I will rename the owner parameter to "fragment" in both the constructor and onPostExecute, and update every use: the super calls, the getActivity() lookup, the mTabHost and mPath reads, and the usePreviousTab check. I am keeping the local "context" as is. It is already the RegionActivity, and the early return on null stays. I am not restructuring the tab logic either. The current-tab-greater-than-zero check, the mPath.size() >= getCurrentTab() bound, tabIndex = id - 1, and the rule that tabIndex > 0 or an id of 1 selects the previous tab's id all stay exactly as they are. Mixing in logic changes would hide the rename.

For consistency I am applying the same naming in the sibling tasks in DelegateWorkflow, WebViewRegion and NewVersionForm, and tidying a few nearby literals and variable names in those files. No test should need to change. If any existing test covers checkout, it should still show that onPostExecute on a detached fragment returns without touching the UI, and that the item id passed to loadDetailsObject for a given tab and path is the same as before.